Resetting the collapsing app bar to the top when switching tabs or refreshing depends on an unclearly named method, `b`, on `ViewOffsetBehavior`. That is fragile and hard to read. The reset should go through the support library's normal, readable API for setting the app bar offset, and behave the same.

Right now, when the `AppBarLayout.Behavior` reports a nonzero `getTopAndBottomOffset()`, VideoTabPageFragment casts it to `ViewOffsetBehavior` and calls `b(0)` to snap the bar back. The intent is clearly to set the offset to zero. But `b` is an opaque name, and it ties the fragment to `ViewOffsetBehavior` plus a separate import. `AppBarLayout.Behavior` itself exposes `setTopAndBottomOffset`, the counterpart of the getter the code already uses. So I'll call `setTopAndBottomOffset(0)` on the behavior and drop the `ViewOffsetBehavior` import.

The same pattern appears in ZoneLiveFragment, RecLiveFragment and GameLiveFragment, so they get the same treatment. Other places probably still call `b` and need a search. The nonzero guard stays as it is. A test should check that after the reset the offset reads zero, and that an already-zero offset is left untouched.